The consent circle controller is written against an ad tracker interface that the tracker no longer provides. It implements a listener type and calls setters and queries that are not there, so the theme module does not build. The consent circle should keep working with the tracker as it is today. A shown ad should finish the circle, a failed ad should leave the user a way to cancel, and the preview flag and the ad check should reach the tracker unchanged. Until this is fixed, no theme with the consent flow can ship.

AgreementController implements AdEventTracker.AgreementListener, with onAgree, onDismiss and isAccepted. It registers itself through setAgreementListener, calls setAgreementPending(false) on both the cancel and complete paths, and calls reportComplete on the complete path. setPreviewFlag and checkFlag forward to setPreviewFlag and isFlagSet on the tracker. The tracker now talks in ad-state terms. It has an AdStateListener with onAdShown, onAdFailed and isAdReady, plus setListener, setEnabled/isEnabled, setFbOnly, showFbAd and showAd. None of the old names line up with it, so the controller needs porting to those calls. The controller also uses AdEventTracker.CompleteListener, so the tracker has to declare that interface with onComplete and onCancel.

I could add the old names back into the tracker as thin aliases. That would keep two vocabularies for one state machine, and the tracker is meant to own this state, so I am porting the controller instead. The mapping follows what each callback means. onAdShown drives onAgreeComplete, just as onAgree did. onAdFailed binds the complete listener, which probably gives the circle a cancel action, as onDismiss did. isAdReady reports isEnabled. Both the cancel and complete paths clear the tracker with setEnabled(false), so a late callback cannot restart the circle. After onComplete, showFbAd takes the place of reportComplete. completeListener stays null-checked on both paths.

Other callers need the same kind of update: AdManager moves to getLoadedAd, load and clear, and asset reading moves onto AdEventTracker. Those belong elsewhere in the change. Tests should check the following. With a complete listener set, onAdShown calls onComplete exactly once, then disables the tracker and shows the Facebook ad. onAdFailed leads to onCancel and disables the tracker. isAdReady follows isEnabled. setPreviewFlag reaches setFbOnly. checkFlag returns whatever showAd returns for the same argument.